The Robolectric screen tests have become hard to read. Nearly every view lookup carries an explicit cast even though the compiler can infer the type from the variable it is assigned to. Some helper names also say less, or something different, from what they do. In the download screen tests, the helper called `logIn` does not log anyone in; it only writes a username into the `LOGIN` preferences. I'd like these tests tidied so the code says what it does: no redundant casts, and helpers and constants named after what they actually hold or do. Test behaviour must not change.

The download screen tests seed the user with a private helper, `logIn(user)`. All it does is put `login_username` into the `LOGIN` shared preferences and commit. There is no login flow, no token and no call to the portal. A reader who sees `logIn` at the top of `downloadingTabPausesResumesAndHandsFinishedOnesOn` or `downloadedTabGroupsTheUsersLessonsByCourse` could easily assume a real authenticated session is involved, and then misread why rows from another user, such as the one queued for "13750000129", are filtered out. That filtering depends only on the stored username, so the helper should be named for that. I'll call it `storeLoginUsername` and change each call site. Its body stays exactly as it is.

The second source of clutter is casts on `findViewById`, for example `(ListView) fragment(...).getView().findViewById(R.id.lv_down_list)`, `(RecyclerView) activity.findViewById(R.id.recycler_view)` and `(ProgressBar) done.findViewById(R.id.pb_down_progress)`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic in its return type. If so, assigning to a typed local is enough and the cast adds nothing. I'll drop these wherever the result goes straight into a declared variable. That covers the catalog `RecyclerView`, the `ListView`s in the downloading, downloaded and item screens, `allPauseText`, and the storage `ProgressBar`.

Not every cast can go, and the rule is simple. A cast is only redundant when something else supplies the target type. `((TextView) done.findViewById(R.id.tv_sd_state)).getText()` is called inline with no assignment, so without the cast the inferred type would be plain `View` and `getText()` would not resolve. That cast stays. `(SlidingButtonView) rows.getChildAt(0)` also stays, because `getChildAt` is not generic and returns `View`. I'll leave both as they are rather than adding locals just to get rid of the casts, since that would make the tests longer, not shorter.

The same clean-up applies beyond this file. `LoginTest` casts the check-code `TextView` and `WebLoginTest` casts the `WebView`. Both are assignments to typed locals, so those casts go too. In `CourseTest`, the helper `newest()` returns the data source URL of the most recent player, and "newest what?" is the question a reader will ask. `newestUrl()` answers it, so I'll rename it along with its three uses in `playing`, including the text of the assertion error. In `SlowNetwork`, the constant `PORTAL` holds the original `http.proxyPort` value. It is used both to open the loopback socket and to restore the system property in `close()`, so `PORTAL_PORT` says what it actually is. Other test files may have the same patterns and still need a look.

Because all of this is renaming and removing casts, I'm not using `var` or restructuring helpers such as `fragment`, `text` and `tapRow`. Those would be larger changes with their own questions, and the aim here is to change readability only. The `LOGIN` preference key and the values stored under it stay the same, so the production screens read exactly the same state they did before.

I won't add a new test, because behaviour must not change. The check is that the suites compile and pass unchanged. In particular, the download tests must still list two rows for the user and exclude the other user's lesson, and `playing` must still report the URL prefixes it did before.